Rooms and group chats do nothing on the client today. Picking a room in the directory never opens its chat. Lines other members send into a room never appear, and neither do notices that someone came or left. Being kicked is not handled. The member list needed for adding, banning or kicking someone never shows up. Creating or joining a group chat leaves the chat list stuck loading. The client should handle all of these server replies, so that room and group chat work end to end like one-to-one chat already does.

The reply dispatcher in Handler already covers friend codes, chat removal and MSG. It has no branch for ER, RM, RJ, RL, RK, RMB, or the two group-chat replies. The Bengali-escaped creation code is the one, and GCJ is the other. So these replies fall through to the final else, and the room and group features never react. RoomActions now asks for RMB and Connection now sends a room nick with ER and RM, so the dispatcher is the missing piece.

For ER I look the room up by id in f[2] first, and only create it from f[1] and f[2] if it is missing, so a re-entry does not make a duplicate. f[3] equal to "1" turns on the ban menu. After that I reload the room list, rebuild the chat list and show the chat screen. RM, RJ, RL and RK all carry the room id in f[1], so one private helper resolves it. It checks Room.findById and then falls back to GroupChatScreen.findById2, so group chats reuse the same path. A line for an unknown id is dropped rather than creating a room nobody entered. RM puts the nick in f[2] and the text in f[3]. The text may start with a badge, which I strip using colorOf and AppSettings.badgeText, mirroring one-to-one messages. RK destroys the room and shows the reason from f[2]. RJ and RL append a system line saying the nick came or went. RMB goes straight to roomActions.onMembers, which already ignores a list for a different room.

For the group replies, the creation code builds a numbered chat from f[1]. GCJ builds one from f[1] and f[2]. Only a chat the user created is kickable and shown at once. Both clear the chat list's loading state. RoomTest should pin down several things: a peer's ER and RJ arrive, an RM round trip keeps the nick, and a hidden room gets marked on new lines and on mentions. It should also check that the ban picker lists members from RMB and that the ban leads to RK.